The comparator that reports differences between an old and a new version of a class misses SAP-defined inner classes that only exist in the new version. Newly added inner classes should be reported like other changes, so compatibility reports are complete.

Right now the inner-class comparison walks only the key set of all_old_inner, the map of SAP-defined inner classes grouped by name from the old version. For each name it fetches the matching lists from both versions. A name that appears only in all_new_inner, taken from clazz, is never visited, so a brand-new inner class goes unreported. The existing comment even admits this. I want to iterate over the union of both maps' keys instead. Building a HashSet from the old keys and adding the new keys is the simplest way to get that union without iterating twice or adding a second loop just for additions.

The catch is that for a name present only in the new version, all_old_inner.get(f_name) returns null, and likewise all_new_inner.get returns null for removed names. The loop body after that lookup needs a look to confirm that it handles a null old list, treating it as an empty list and reporting an addition, rather than dereferencing it. Set and HashSet imports may also need adding. A test should cover an inner class whose name is new, one that was removed, and one that exists in both versions, and check that each is reported once.